The settings screen does not build against the real public APIs of the libraries it uses. The help tour prompts, the colour pickers for the access dots, the "custom size" message dialogs, the action bar setup and the ad bottom padding all call classes and methods by short, unclear names that the published tap-target prompt, colour picker, AppCompat and Mobile Ads libraries do not expose. The screen should compile and behave exactly as it does now: same tour steps and texts, same saved colours, same dialogs, same toolbar icon and title, same padding when ads are on.

Today the tour in the switch on position builds each prompt through a type called i.g, chaining calls like .a(...), .c(0), .b(...), .e(R.id.card1), then listens through i.h with a method a(i, int) and starts it with .L(). The colour pickers call cpd.a() and implement a(int) on ColorPickerCallback. The dialogs call builder.a(...) and builder.c(). The toolbar goes through getSupportActionBar().a/e/d, and the scroll view padding uses com.google.android.gms.ads.d_2.j.a(this). None of these resolve against the libraries' public surface, and it is unclear what they were meant to point to, so the file cannot compile.

I can map each call from its arguments and position. In the prompt builder, the call that takes R.id.card1, card2 or card4 is the target, the string literal is the primary text, the help string resource is the secondary text, .c(0) is the focal colour and .b with a colour resource is the background colour. The two .a(new ...) calls taking objects from an h package and an i package are the prompt background and prompt focal; the main activity's tour, which is being converted in the same way, uses RectanglePromptBackground and RectanglePromptFocal, so I use those here for a consistent look. The listener becomes MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged, and .L() becomes show(). For ColorPicker, the no-arg call after show() is enableAutoClose() and the callback method is onColorChosen. On AlertDialog.Builder, a string argument means setMessage and the no-arg finishing call is show(). On the action bar, a drawable is setIcon, a string is setTitle, and the two booleans are setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The padding becomes AdSize.SMART_BANNER.getHeightInPixels(this).

I considered adding small wrapper classes under the odd names so the call sites stay untouched, but that hides the real dependencies and would have to be kept in step with every library update. Calling the public API directly is clearer and matches how the main activity is being changed. I also thought about swapping the literal status checks, status==6 || status==3, for named state constants, but I don't want to assume which constants those values are; the literals stay so behaviour cannot shift, and it is probably worth confirming later that they match the library's state values.

Edge cases: setFocalColour(0) is a fully transparent focal and must stay 0. The ColorPicker still calls show() before enableAutoClose() and before setCallback, and I keep that order. The callback still writes dot_micColor or dot_camColor and tints the button in the same place, so the stored colour and the shown colour stay in sync. The padding is still applied only when adsEnabled is true; it needs a look whether SMART_BANNER matches the size the banner set up in initAds uses, otherwise content may be cut off or leave a gap.

The same treatment has to reach the other activities: the main activity needs its base class, layout manager, interstitial, remote config and billing service types converted, and any other file still using these unclear names will need the same pass before the project builds.

A test should check that the project compiles, then that each tour step targets card1, card2 or card4 with the expected primary text and moves on only on states 6 or 3, that picking a colour saves it under the right preference key and tints the matching button, that each custom-size control opens a dialog showing access_dots_custom, and that the action bar shows the settings icon, the action_settings title and the up arrow.